The girl-caricature second page can crash or show a broken grid when images load. Its adapter's list is cleared or filled from a background thread while the grid may be drawing it. A refresh can also be posted before it exists, or a stale one run. Loading should change the list only on the UI thread, with a clear always shown before any append. The fragment must also bind to the correct grid view.

Today loadImages starts a Runnable on a new Thread that either clears _feed or appends Sticker_Parser.getPhotos_carricature(cat_id, cat, 3) to it directly, then posts updateRunnable through myHandler. Only after the thread starts is updateRunnable assigned. The worker can therefore post null or the previous call's runnable, and _feed, which backs imgadptr, is changed off the UI thread. That is a likely source of adapter-inconsistency crashes and of a clear landing after an append.

I will do the empty-cat_id clear synchronously, followed by notifyDataSetChanged. The worker will fill its own local list. Before the thread starts, I build a final update runnable that appends that list to _feed and refreshes the adapter. It is stored in updateRunnable, and the worker posts that exact instance. A worker started for an empty cat_id fetches nothing and only posts an update that appends an empty list. I am following the same shape as the sibling fragments. The grid lookup also moves to R.id.grid_view_one, matching PageOneFragmentGirl. The layout's id probably changed, and that still needs a look. A test should check that _feed is empty right after an empty-cat_id call, and that fetched items appear only after the posted update runs on the handler's thread.